The binding classes dispatch variables in setVariable on bare integer ids such as 10, 11 and 13. If the generated id table is renumbered, these switches would route values to the wrong setter or drop them without notice. The dispatch should be tied to the named variable ids so it stays correct, and redundant casts should go.

In this row binding, setVariable switches on literal ids. Ids 10 and 11 are the font variables, which this layout accepts and reports as set but does not use. Id 13 goes to setLeaveBalance. Nothing links these numbers to the BR constants they stand for, so any reordering of the variable set would quietly misroute values. The same pattern shows up across the other binding classes, such as the travel expense and expenses bindings. Swapping each literal for its BR field (BR.fontLight, BR.fontRegular, BR.leaveBalance) keeps the switch in step with the id table. The fall-through for the two font cases has to stay as it is, so shared callers can still pass fonts to any row binding.

The inflate overload that takes a component casts the result of DataBindingUtil.<LeaveBalanceChildBinding>inflate. The explicit type argument already gives the right type, so I'm removing the cast. Behaviour stays the same. A test should check that setVariable returns true for the font ids and for leaveBalance, and that it sets the balance.